Translating a message can leave it stuck in the "translating" state with no result, and this happens when the gRPC call throws or the stub is missing. It can also crash when there are no ignore ranges. The UI should always get a failure result so it can recover and the user can try again.

Today the translate path builds a TranslateReq and calls addAllIgnoreRanges(ignoreArr) unconditionally. If ignoreArr is null, that call probably throws inside the try block. The catch only logs the exception via GrpcHttpLog.e, and the "asyncStub is null" branch also only logs. In both cases the translating flag is never cleared and no PtMsgTranslateResult is posted, so whatever listens for the result waits forever and the spinner stays up.

I'll guard the ignore ranges with a null check so a message with nothing to ignore still goes out. In the catch block and in the null-stub branch I'll call setTranslating(false) and post PtMsgTranslateResult(sender, ptMsgEntity, null).setError(-1, null), the same kind of error result the response handler likely sends, so consumers need no new handling. A test should check that a null ignoreArr still sends a request, and that a throwing stub or a null stub clears the translating state and posts exactly one error result.